The answered-questions fragment (Jjue_yes) talks to the quick-adapter library through names like a_2, a_2.c, a_2.a, a(), b(), e() and a holder type com.chad.library.a.a.b. It is impossible to tell from reading which call sets a listener, opens load-more, adds a footer or binds a row. The sibling fragments are moving to the library's named BaseQuickAdapter API, so this one must move too, or it will stop compiling and stay unreadable. Paging, the end-of-list footer, item-click toasts and alternating card colours should behave exactly as they do now.

Today Jjue_yes extends MvpFragment and implements a_2.c alongside the refresh listener and FeedbackView. In initAdapter it builds an AnsweredQuestionAdapter and calls e(), sets the adapter, and reads a().size() into loadedCount. It then calls a(this), a(0, true), and a(...) with an anonymous a_2.a whose a(View, int) shows a Toast of the position. The fragment's own a() posts a Runnable to the RecyclerView. When loadedCount is at least 20, that Runnable calls a(false) and then a(emptyFooterView), inflating not_loading once against the parent. Otherwise it calls a(getRegisterQuestions(), true) and stores getItemCount() in loadedCount. The inner adapter extends a_2 and overrides b(holder, item), which delegates to bindQuestion.

The real problem is that one letter, a, stands for about six unrelated operations, and only the argument types tell them apart. On the adapter, a() returns the data list and a(this) registers the load-more listener. a(int, boolean) opens load-more, a(listener) sets item clicks, a(boolean) ends load-more, a(View) adds a footer, and a(List, boolean) appends loaded data. On the holder, a() is the convert view, a(id, String) sets text and a(id, boolean) sets visibility. The other fragments in this set, Jjue_no, MyMessageFragMent and GongjuFrgment, are switching to com.chad.library.adapter.base. So this file must switch with them rather than keep an import of a package that is on its way out.

I map each call by its argument types to the BaseQuickAdapter method it must be, without rewriting the logic. That gives e() to openLoadAnimation and a().size() to getData().size(). a(this) becomes setOnLoadMoreListener and a(0, true) becomes openLoadMore(0, true). The item listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick. a(false) and a(list, true) become the two notifyDataChangedAfterLoadMore overloads, and a(View) becomes addFooterView. a_2.c becomes RequestLoadMoreListener, so the fragment's a() is renamed onLoadMoreRequested. The adapter overrides convert instead of b and takes a BaseViewHolder. In bindQuestion, holder.a() becomes getConvertView(), and the chained a(...) calls become setText for the four strings and setVisible for ll_hf.

I could also tidy the class, for example by making the adapter generic over QuestionBean or moving it to its own file. I'm not doing that here. The goal is a rename that keeps behaviour identical, done the same way as in Jjue_no. The raw BaseQuickAdapter with a cast in convert stays, and so does the posted Runnable with its explanatory comment.

The hazards are in the overloads. Mixing up a(boolean) with openLoadMore, or holder a(id, true) with setText, would not compile against the new names if I guessed wrong, so I check each call's argument types. The limit check stays at loadedCount >= 20, the footer is still inflated once and reused, and loadedCount is still refreshed from getItemCount after each load. The card colour still depends on holder.getPosition() % 2, and getResources still needs the fragment to be attached. The other fragments, plus files not in this set such as WinMessageAdapter and MessageAdapter, probably need the same mapping. I still need to look through the project for any remaining com.chad.library.a imports.

A check should confirm that the module compiles with no reference to the old package. On a device, scrolling should load more until the count reaches 20, then show the not_loading footer without adding a new instance on each request. Tapping a row should toast its position, and rows should alternate between card_background and white with the reply section visible.